Location descriptions get mangled when locations are copied from a cursor into ContentValues. The text entered as a location's description comes back as a number, typically zero, or is lost. This happens both in the per-location copy path and in the bulk iterator path. Descriptions are user-entered text and need to survive these copies unchanged.

In both places where a location row is turned into ContentValues, the code copies PILocations.DESC with cursorIntToContentValuesIfPresent. The neighbouring TITLE field is copied with the string helper. DESC holds free text, so reading it as an int probably makes SQLite coerce the text to a number. That turns "Near the gate" into 0 and stores it back as an integer, silently losing the description. The fix is to use cursorStringToContentValuesIfPresent for DESC, the same way TITLE is handled. Because the helper only writes the value when the column is present, cursors without DESC behave as they did before.

I will fix both sites: the per-location loop over cLocations and the iterator-based copy. Fixing only one would keep the corruption in the other path. It is worth grepping for other int reads of DESC, in this file and elsewhere, and checking that the column is declared as TEXT in the schema. A test should cover three cases: a location with a non-numeric description copied through each path stays identical, a null description stays null, and a cursor without the DESC column leaves the key unset.